The ground-effects raycast in ClientFx passes its "no entity" argument to ClipContext as a null cast to Entity. That is the only reason the class imports Entity. The call should pass a plain null, with no change to the effects themselves.

The raycast starts 0.2 above pos and goes down to pos minus reach. It uses ClipContext.Block.COLLIDER and ClipContext.Fluid.ANY so that a water surface can stop the ray. The last argument is (Entity) null. Nothing else in the class appears to need Entity, so the import exists only for this cast. The cast also ties the call to the constructor's last parameter being exactly Entity. If that parameter's type differs, the cast probably breaks compilation where a plain null would not. I still need to check the ClipContext constructors the project builds against.

The fix is to pass a bare null and drop the Entity import. That only resolves cleanly if there is just one ClipContext constructor with five arguments in this shape. If there were an overload, null would become ambiguous and the cast would have to stay, so I'll confirm that before relying on it. Behaviour should not change: same endpoints, same block and fluid modes, same early return on HitResult.Type.MISS. A test only needs to show that the class compiles and that ground effects still fire on solid ground and on water within reach.